After a ReqItemsBean goes through a Parcel, for example when it is passed between screens or restored after process death, its is_paying flag and unpaid_price are lost. isExceed then throws on the restored object. Both fields should survive parcelling so the bean behaves the same afterwards.

ReqItemsBean's Parcel constructor reads fields in the same order that writeToParcel writes them, ending with min_offer_price, auction_count_down and is_buyout. Neither side handles is_paying or unpaid_price. A copy rebuilt by CREATOR therefore has is_paying false and unpaid_price null, and isExceed fails on that null. The existing comment on the constructor already notes that isExceed breaks after a round trip.

I will write is_paying as a byte, the same way is_buyout is written, and write unpaid_price as a string. Both go at the very end of writeToParcel, and the constructor reads them in the same order at its end. That keeps every existing field at its current position, and null strings are fine with writeString/readString. I am not deriving the values from other fields, because nothing here says they can be reconstructed. The constructor comment should now say that these two fields are parcelled last. A test should write a bean with is_paying true and a non-null unpaid_price, read it back through CREATOR, check both fields, and confirm isExceed no longer throws. A second case with unpaid_price null should also round-trip.